Time labels across the forum and video screens are formatted by DateUtils2, a second date helper whose name says nothing about how it differs from DateUtils. Every caller should use the one shared DateUtils.formatTime, so all time text follows one implementation and the duplicate helper no longer has to be kept in step.

In BoradDetailAdapter the time view shows an empty string when topic.create_time is empty. Otherwise it calls DateUtils2.formatTime. Many other screens do the same thing: the audit, reply, post and comment adapters, TopicReplierView, TopicContentView, CommentHeadView and TopicActivityForum. Two helpers in app.ui.util doing the same job is the real problem. The simplest fix is to point each call site at DateUtils.formatTime with the same String argument and swap the import. I would not keep DateUtils2 as a thin forwarding wrapper, because that only hides the duplication.

Before switching, I need to confirm that DateUtils has a formatTime(String) that gives the same output. I also need to check how it handles null or empty input. Most callers guard with TextUtils.isEmpty first. ReplyAdapter, PostAdapter and TopicActivityForum call it unguarded, so their behaviour depends on that handling. I also need to search for any remaining DateUtils2 references before deleting it. A test should pin down formatTime's output for a typical timestamp and for an empty string.